Two InternetService job test classes each carry their own copies of the same request-building helpers: the key/value map builder, the list builder, the channel-15 request with the applicant's bank account, the channel-20 application request with its code rows, and the channel and bank setup run before each test. The copies have already drifted in names and in some values. I want one shared set of helpers that both test classes use, so a new check on these requests is handled in one place. The tests' assertions and what they cover should stay the same.

In InternetServiceMoreJobsTest the @Before method calls Fixture.policy() and then inserts the channel-15 row into T_CS_CHANNEL_CONFIG, sets BANK_CLASS on T_BANK and GRADE_ID on T_COMPANY_ORGAN. The class has private map and list builders and a request(...) that always includes the applicant's bank keys (BANK_CODE 01, the fixture account, ACCOUNT_TYPE 7, ACCO_OWNER_NAME, ORGAN_ID 86). Its m20(...) inserts the channel-20 code rows and builds the whole channel-20 application map inline. InternetServiceChangeJobsTest has the same setup and nearly the same helpers, but names the map builder item. It splits the request into a plain request(...) and a bank(...) that adds the account keys, and it has a channel20(serviceId, ...) that also inserts employee 40001.

The duplication is the need. Each new check the service gains on these requests has to be reflected twice, and the two copies have already diverged. The ChangeJobs version of channel 20 uses ACCEPT_CODE "A01" and RECORD_CODE "40001" with a matching T_EMPLOYEE row. The MoreJobs version still sends "SYSTEM" for both and inserts the code rows with numeric rather than string values. I'll move the ChangeJobs variants into one package-private final class, ChangeRequests. It will hold channels(), map, list, request, bank and channel20, all static and imported statically by both tests, apart from request in MoreJobs.

I'll take the ChangeJobs shapes, not the MoreJobs ones, because they are the more complete split. The MoreJobs request(...) is exactly a request plus bank keys, so every call in this class becomes bank(...) with the same arguments, and the maps the service receives are the same as before. I could have kept a single request that always carries the account, as MoreJobs does now. But ChangeJobs has callers that use request without bank keys, so that would change what those tests send.

m20 stays in MoreJobs because it adds two T_BANK_TRANS_CONFIG rows (organ 86, bank 01, account type 7, trans types 9 and 1) that are specific to its tests. It will call channel20(202L, ...) and pass only what differs from the shared base: SERVICE_ID 202, PAY_MODE 3, ACCO_NAME, the confirmed account, the account owner's certificate, and the bank, account type and organ keys. Caller keys still override through putAll, as before.

The edge cases all come from the drift. Through channel20 the m20 request now also carries bizChannel "20", transDate and ECS_OPERATOR from the base request. Its ACCEPT_CODE becomes "A01" and RECORD_CODE "40001", and employee 40001 is inserted. The apply type, service type and submitter type rows go in as strings rather than longs. The m20 tests need a look to confirm they don't insert T_EMPLOYEE 40001 themselves, which would now collide. They also should not assert on the old "SYSTEM" codes or depend on the missing ECS_OPERATOR. If those tests pass after the switch, the stricter values were harmless. The unused SimpleDateFormat, ArrayList, Date and HashMap imports go from both test classes. List and Map stay because the tests still declare those types. ChangeJobs also drops item in favour of map.

No new test is needed, since this is a refactor of fixtures. The existing suites are the check. The MoreJobs success cases should still get RETURN_FLAG or RESULT "0" and the same RETURN_MESSAGE texts, for example the reduced-paidup and premium-holiday messages. The combined problem-file case should still yield "2", then "1". The channel-20 tests in both classes should still pass now that they share one builder.